In the product listing report, the "Con mat.primas?" filter does nothing today. Whether the user picks yes or no, every matching product is listed. Choosing yes should list only products that have raw-material components, and choosing no only those without. Users rely on this filter to tell composed products from simple ones.

listProducts already receives materialSi and materialNo, but it never uses them. It passes a plain new Filtro() to productos together with the other criteria, so the flags are ignored and both kinds of product come back. The notion of "has raw materials" comes from ComponenteProducto: a product is composed when some row there has IdProducto equal to its Id. I can express that as an EXISTS subquery against pr.Id and chain it on the Filtro with si(materialSi, ...) and si(materialNo, "NOT " + ...). That keeps the condition in the same pipeline the other report filters use and avoids a join that could duplicate rows for products with several components. I'm assuming that pr is the product alias inside productos, which still needs a quick check. When neither flag is set, no condition is added. Setting both would add contradictory conditions and yield nothing, which seems acceptable for a UI that probably offers one choice.

A test should insert a composed product and its component, filter by a shared text, and assert that "yes" returns only the parent and "no" only the component.